Looking up a short-video item by id in the list fragment repeats its own loop over the adapter data, separate from the fragment's other lookup by id. The two lookups should not drift apart. getCurrentItemBean must keep returning an empty NewsItemBean, never null, for an unknown id.

Today getCurrentItemBean walks detailAdapter.getData() itself. It compares each item's getId() to the given id with TextUtils.equals and returns the first match. If nothing matches, it returns a new NewsItemBean, because callers go straight on to getArticleBean or getMediaBean on the result. The fragment probably also finds an item's position by id somewhere else. Having two hand-written loops means a change to how ids match could reach one and not the other.

I'll have getCurrentItemBean get the position from the single index-by-id lookup. It returns the item at that position when the position is 0 or more, and a new NewsItemBean otherwise. I still need to confirm that the lookup matches with TextUtils.equals and returns the first match, so that null ids and duplicate ids behave as they do now. It should also return a negative value on a miss. A test should pin down three cases: a known id gives the same instance that is in the adapter, an unknown or null id gives a non-null empty bean, and with duplicate ids the first one wins.